Preference writes across the app go through an oddly named "2" variant of the PrefsUtils setters (putString2, putInt2, putBoolean2). Call sites, including the first-pick default backup folders in ChooseAlbumActivity, should use the plain setter names, so the API reads consistently next to getString and getInt.

In ChooseAlbumActivity, on the first video pick and the first photo pick, the code stores autoBackupPaths.toString() under BACKUP_VIDEO_FOLDER_PATH_KEY or BACKUP_IMAGE_FOLDER_PATH_KEY by calling PrefsUtils.putString2. Reads elsewhere already use PrefsUtils.getString. The "2" suffix is unclear, and it appears on every setter the app uses. I want one naming scheme for PrefsUtils, so each writer should call putString, putInt or putBoolean. Keeping both names as aliases would leave the inconsistency in place.

This is a rename across many files, not a local edit. AppUtils, SplashActivity, BackupService, MediaFolderAdapter, CloudPaths and probably more call sites need the same switch. I still need to check that PrefsUtils itself exposes the plain names and that they write to the same preferences as before. If they do, existing stored values stay readable. A test should confirm that a value written at the first-pick points reads back unchanged through getString for both keys.